When only the status bar is fitted, every insets pass adds another coloured status-bar view to the content container. Over time these stray views pile up. Each pass should reuse the one status-bar view already there, with its height and colour brought up to date.

In the branch of BaseActivity's insets listener where only fitStatusBar applies, the code sets the top margin of the first child of android.R.id.content. It then creates a fresh View, adds it to that parent, sizes it to statusBar.top and colours it from appBarConfig.statusBarColor. Insets listeners run again on relayouts, IME changes and configuration changes. Because the view has no id and is created unconditionally, each run adds one more view, so duplicates build up in the content container.

I am giving the view a stable id, ViewIds.statusBarView, which probably already exists because the other branch uses it. I look it up in the parent first and only create and add a view when none is found. The height and colour updates then apply to whichever view was found or made. The old comment saying the view gets no id has to be corrected. A test should dispatch insets several times and check that the parent holds exactly one view with that id, with the latest height.